In the "my posts" BPM list, adviser-supplement items whose params are not a decoded map leave the audit-type text showing whatever the recycled row displayed before, so it can show another item's customer name. These rows should show the standard placeholder instead.

In the bind logic of BpmMinePostAdapter, when the flow sub-type is ADVISER_SUPPLEMENT, tvAuditType only gets text if data.getParams() is a LinkedTreeMap. In that case the code reads "customerName", converts it with toString(), and passes it through StringUtil.nullToDefaultStr. For any other shape of params, including null, nothing is set. Because RecyclerView reuses holders, the view keeps the stale text from the last item bound to it. The branch that is not ADVISER_SUPPLEMENT always sets text, so only this path leaks.

The fix is an else branch that sets tvAuditType to StringUtil.nullToDefaultStr(null). That matches what the map branch already shows when the name is missing, so both "no name" cases look the same. Setting a fixed literal would drift from that helper's default. Clearing the view once before the if would also work, but it would set the text twice in the normal case. I also update the comment so it describes the placeholder. A test should bind an item with a customer name first, then bind a supplement item with null or non-map params to the same holder, and check that the placeholder appears.